The launch-ad prefetch in FetchConstantCallback calls the image pipeline through single-letter names such as q.a().d().a(...), so nobody can tell what it does. It should use Fresco's public, descriptive API instead. The behaviour must stay the same: prefetch the launch ad image at MEDIUM priority.

Right now, when the fetched AppConfig has a launch ad with a non-empty img_url, the callback builds an ImageRequest and hands it with Priority.MEDIUM to q.a().d().a(...). The names say nothing. The related code reads those images later: SplashActivity checks isInDiskCache, and LaunchAdActivity loads with its lowest permitted level set to DISK_CACHE. So this call should be a disk-cache prefetch. I'll write it as ImagePipelineFactory.getInstance().getImagePipeline().prefetchToDiskCache(request, null, Priority.MEDIUM). I pass null as the caller context because the old call had no context argument.

I'm not choosing prefetchToBitmapCache. It would decode the image into memory, and the splash check only looks at the disk cache. The null and empty URL guard and the priority stay as they are. Only one import changes, from the q class to ImagePipelineFactory. A useful test: after this callback runs for an ad, isInDiskCache for that URL eventually returns true. With no ad, or an empty URL, no prefetch should happen.